The "My QR code" entry on the Mine tab does nothing when tapped. Users cannot reach their personal card QR code from there, so they cannot show it, save it or share it for others to add them. Tapping the entry should open the user's own card QR code screen.

Today MineFgm inflates its layout and wires only a few entries. One of them is the wallet item, which calls MyWalletAct.actionStart. The tv_my_qrcode view has no listener, so a tap on it does nothing. The QR screen is MyQRcodeAct. It can show more than one kind of code, so the caller has to say which one. From the Mine tab that should be the personal card, and I pass MyQRcodeAct.QR_CODE_TYPE_CARD. I follow the same pattern as the wallet entry: an anonymous OnClickListener that calls the activity's static actionStart with getActivity(). The fragment stays consistent that way and never builds the Intent itself.

The Discover tab's scan entry is being wired up at the same time, so both sides of the QR flow become reachable together. A Robolectric test should open Main2Act and switch to the fourth tab. It should then tap tv_my_qrcode, check that the next started activity is MyQRcodeAct, and check that its title reads "我的二维码". After that the test can go on to save and share the code.